The timeline-drag cleanup class still targets the old disposable-effect result interface and its `dispose()` method. The runtime the app builds against expects a different cleanup type. It should plug into that type so leaving composition still cancels drags or touches the clip as before.

Right now `DismissAction` implements `androidx.compose.runtime.DisposableEffectResult` and does its work in `dispose()`. Action 0 clears both the active and the pending timeline drag. Every other value, including out-of-range ones, makes the same `touchClip` call. The problem is the contract, not that logic. The sibling cleanup classes (`CounterReleaser`, `PlaybackStateReset`, `DisposeObserver`, `EditorDisposer` and others) now implement `Q.F_2` and override `a()`. This class has to do the same, or the effect machinery will not accept it. The name `Q.F_2` is unclear, but it is what most of the rest of the code uses.

I will keep the switch body exactly as it is and only change the implemented interface and the overridden method name. I will also drop the Compose import, since nothing else here needs it. Any caller that invokes `dispose()` directly on this class probably needs to move to `a()`; I still need to check for those. A test should confirm two things: calling `a()` with action 0 clears both drag states, and any other value, such as a negative one, reaches `touchClip`.